The movie detail screen is out of step with the detail-screen base class it extends: the base now names its preferences store, button row, bottom area, play button, favourite check, favourite toggle and play hook differently, so this screen has to follow. Its movie launcher, similar-movies lookup and its own copy of the raw name also need updating. There is also a user-visible bug: «Continuar» and «Desde el inicio» launch playback identically, so «Continuar» never resumes from the saved position. Both buttons should do what their labels say.

Today the screen reads and writes favourites and playback position through `myList`. It exposes `isFavorite` as a getter property and adds its extra button and the similar-movies section to `buttonsRow` and `bottomRow`. Focus goes to `playButton`, and the screen overrides `onFavoriteToggle` and `onPlay`. Both the standard play path and the «Desde el inicio» button call `Preconditions.startMoviePlayer` with `resume = false`. `onResume` already switches the label to «continuar» when `getMoviePosition(movieId) > 0` and shows the extra button only then. But because both launches pass the same flag, pressing «Continuar» behaves exactly like «Desde el inicio». That is the functional bug. The rest of the work is keeping up with the base class.

The base `DetailScreen` now exposes the store as `prefs`, the button row as `botones`, the lower container as `abajo` and the main button as `iniciar`. `isFavorite` becomes a function. The favourite-toggle and play hooks become `isPlayable` and `onContentClick`. `isPlayable` is an unclear name for something that toggles «Mi lista», but it is probably the hook the favourite button calls, and it must keep returning the result of `toggleInList("mylist_movies", movieId)`. I also declare `rawName` here, as the series screen does, because the launcher needs the unprocessed Intent name.

For launching, I move to `MediaUtils.openMovie`. Its flag reads the right way round: `fromStart`. The extra button passes `fromStart = true` and `onContentClick` passes `fromStart = false`. I could have kept one launcher and flipped a flag based on the button label. Tying the flag to the button itself is clearer, though, and it keeps the resume decision in one place, the saved position. The other arguments carry over unchanged: the activity, `prefs`, `movieId`, `rawName` and `ext`.

The similar-movies loader also changes shape. `CatalogRepository4.loadCatalog` now takes `prefs`. The catalog's movie list has to be cast to `List<VodItem>` under an unchecked-cast suppression. On that type the id probably lives in `length` and the genre in `description`. Those names are unclear, and I still need to confirm in `VodItem` that they really carry that meaning. The logic stays as it was: find the current movie or bail out, keep the same genre, exclude this id, dedupe by id, sort with `SortComparator5(28)` and cap at 24. `CancellationException` is still rethrown so that cancelling `lifecycleScope` stops the coroutine. Other load failures still leave the section hidden.

There are a few edge cases. A movie with no saved position keeps the extra button hidden, so only the resume-capable path is reachable. After `onResume` hides that button, focus can sit on a view that is no longer shown, so focus moves back to `iniciar`. Removing the extra button from `botones` before inserting it at index 1 does nothing harmful if it was never a child. The series screen already uses the same renames, and the catalog activities extend `BaseActivity` rather than `DetailScreen`. I need to search for the remaining uses of `myList`, `playButton`, `onPlay` and `Preconditions.startMoviePlayer`.

A test should cover three things. First, with a saved position above zero, the main button launches with resume behaviour and «Desde el inicio» launches from the start. Second, with no saved position, the label is «reproducir» and the extra button is gone. Third, the favourite toggle flips membership and `isFavorite()` reflects it on the next read. For similares, a test should check that same-genre movies come back without the current id or duplicates, capped at 24, and that the section stays hidden when the movie is missing from the catalog.